The top-view animation helpers in GAnimationUtil read as if they were copied from the right-side slide code. showTopView and hideTopView take a parameter called rightView and use locals such as hideRightLayoutX, rightShowX, rightTranslation and aniRight, even though they animate a view vertically by its height. showBottomViews also holds a local called titleTranslation. The names mislead anyone reading or changing this code. They should describe what is actually animated, with no change in behaviour.

Right now showTopView takes rightView, reads its getHeight() into hideRightLayoutX, and animates translationY from 0 to that height over 300 ms, with a listener attached. hideTopView reads the height into rightShowX and animates translationY from that value back to 0 through an animator named aniRight. It also fills a location array with getLocationOnScreen and then never uses it. showBottomViews names its from-height-to-zero array titleTranslation. Every one of these methods works on the Y axis using height, so "right", "X" and "title" are all wrong and suggest a horizontal or title-bar animation.

I plan to rename only. The parameter becomes topView, the height locals become height, the arrays become translation, and aniRight becomes animator, which matches the local already used in showTopView. I'm leaving the unused location call in hideTopView alone so this stays a purely cosmetic cleanup. Taking it out would drop a getLocationOnScreen call, which is a separate decision. The values, property name, durations and listener stay exactly as they are.

Parameter names are not part of the call signature, so callers need no changes. It's still worth a quick search for other methods in this class that share the same leftover naming. No new test is really needed. If one exists or gets added, it should check that show ends at translationY equal to the view's height and hide ends at 0, and that both are unchanged.